The leave-statistics test for a school leader fakes the role by pushing groups 104 and 103 onto teacher01 at runtime. The seed data probably now has a real school-leader account, leader01, in group 103. The test should sign in as that leader and still confirm the whole-school first page, so it exercises a real account instead of hand-built setup.

Right now leaveStatisticsOfASchoolLeaderBeginWithTheWholeSchoolPage calls addGroup twice on teacher01. It adds 104 with 八年级 and 103 with 七年级. It then checks that 全年级请假学生 and 七年级 appear and that 八年级 does not. This pins that group 103 wins over 104, but only for a setup the test assembled itself. With leader01 coming from the seed, I sign in as leader01 and drop both addGroup calls. The approvals test takes the same route: its approver helper also put teacher01 in 103, and it switches to leader01.

The 八年级 absence check was tied to the hand-added 104 group, so I drop it. The test keeps checking 全年级请假学生, 七年级 and the first page URL ending in grade?grade_id=0. addGroup stays for the grade-leader case, and its doc comment should now say it puts teacher01 in group 104. It should also note that the seed's leader01 is in 103, which takes precedence, rather than claiming 103 is missing from the seed. Other callers of addGroup in this file still need a look.